When a provider has a display name but no title, the detail screen shows the name followed by a dangling ", " (for example "Dr A, "). The comma should appear only when both the display name and the title are present, so that the provider line reads cleanly.

In the branch where the provider layout is shown, I build providerNameInfo from ifydData.getDisplayName(), optionally ", ", then ifydData.getProviderTitle(). Right now the guard checks AppUtils.isEmpty on getDisplayName() twice, so the title is never consulted. The result is that any provider with a name and an empty title gets a trailing comma and space. The comment above the block also only mentions the display name. It needs updating to say both parts must be non-empty.

The smallest correct fix is to have the second operand check getProviderTitle(). That matches what the condition was clearly meant to do. I could rework this with a join over non-empty parts, but that would be more churn than a one-token bug needs. One thing still needs a look: whether a null title or display name gets appended as the text "null". That depends on what the getters return and how AppUtils.isEmpty treats null. A test should cover four cases: name with title gives "Dr A, MD", name only gives "Dr A", title only gives "MD", and neither gives an empty string.